The scaling code in the upload list adapters wraps the drawable in a doubled `(BitmapDrawable)` cast when it computes `rate`. The second cast does nothing and makes an already dense line harder to read. This line should read cleanly in every adapter that has it, with the computed value left the same.

In `UploadImageAdapter`, `rate` is display width divided by the width of the bitmap behind `getDrawable(nimg)`. The expression casts to `BitmapDrawable` and then casts that result to `BitmapDrawable` again. The inner cast already yields a `BitmapDrawable`, so the outer one changes nothing at compile time or at runtime. It is just noise, probably from copy-and-paste, since the same line appears in `UploadLocationAdapter` and `UploadFileAdapter`. I'll drop the extra cast in all three so they stay alike, and probably check the remaining adapters for the same pattern.

I'm keeping this change minimal. The repeated `getDrawable` lookups for width and height, and the deprecated `getWidth()` on the display, could be pulled into a local variable or modernized. That is a separate cleanup, though, and it would touch more behavior than this needs. A single cast has the same outcome as the double one, including when `nimg` isn't a bitmap drawable, so no test should see any difference in `rate`, `dnewWidth` or `dnewHeight`. A compile is the main check.